The "list add" screen shows each row with a nickname and a round avatar, but its adapter, the list feeding it and the dependency wiring are all typed on the local user entity TUserLocal. The data this screen should display comes as ImuserVo objects, so it cannot go into the adapter's list without converting each item. The adapter, the scoped list and everything injected for this screen should work with ImuserVo. The screen should keep behaving as it does now: one shared list per activity, with the same row rendering.

Today ListAddModule provides an @ActivityScope List<TUserLocal> and an @ActivityScope ListAddAdapter built from it. ListAddModule_ProvideAdapterFactory takes a Provider<List<TUserLocal>>, calls get() on it each time provideInstance runs, and passes the result to provideAdapter. The adapter and the presenter's injected source list both use that element type. So the element type is set in the module, the adapter's BaseQuickAdapter generic parameter, the generated factories and the members injector.

I'm retyping the whole binding from TUserLocal to ImuserVo rather than adding a second List<ImuserVo> binding or converting items in the presenter. A second list binding would break the rule that the adapter and presenter share one scoped instance, which the module's comment relies on. Converting in the presenter would leave an extra copy step. In this factory only the type arguments and the import change. The comments stay true: an unscoped list provider would still give each adapter a new empty list, and the null-check message is unchanged. The scoping still comes from DaggerListAddComponent wrapping the providers in DoubleCheck.

Other places also need this type: ListAddModule, ListAddAdapter (including convert, which must read nickname and avatar from ImuserVo), ListAddModule_ProvideListFactory, ListAddPresenter_MembersInjector, the component, and the presenter and activity fields. ImuserVo probably names its nickname and avatar fields differently, so convert still needs checking. A test should confirm that the adapter's data and the presenter's injected list are the same instance within one component.